The members injector for the prepay offer selection screen in the sign-up flow no longer matches the types its activity and base classes depend on. Several provider types it declares, such as the NAB utility, the dialog factory, the general utilities helper and the sync configuration helper, are older types, while the activity now takes different ones. As a result the injector does not line up with its target, and the screen can't be built and wired correctly. Every injected member should receive a provider of exactly the type it declares, so the sign-up flow compiles and the offer selection screen gets its dependencies.

Today the injector keeps thirty-six providers in fields and takes them in the same order in its constructor and in the static create factory. Four of those are typed against classes the activity side probably no longer uses. mNabUtilProvider is a Provider of NabUtil, mDialogFactoryProvider is a Provider of DialogFactory by simple name, utilsProvider is a Provider of Utils, and syncConfigurationPrefHelperProvider is a Provider of SyncConfigurationPrefHelper. The members being injected now want VzNabUtil, the DialogFactory under com.minonia.mobilecomponents.android.common.ux.gui.dialogs.factory, FileUtils, and SyncSettingsManager. That mismatch is what breaks the injector.

My fix is to retype those four provider fields and the matching parameters, provider4, provider9, provider20 and provider22, in both the constructor and create. I'll add imports for VzNabUtil, FileUtils and SyncSettingsManager. I'm keeping the field names as they are, even where they now read oddly: utilsProvider holds FileUtils, and syncConfigurationPrefHelperProvider holds SyncSettingsManager. Renaming them would spread through every assignment and inject call in the class and gain nothing. Only the types are wrong, not the positions or the wiring.

The dialog factory needs different handling. The simple name DialogFactory probably already resolves to another class through an existing import, maybe one used elsewhere in this file. If I import the minonia DialogFactory, it would clash with that import. Swapping the import could quietly change some other use. So I write the fully qualified name at the field and at both parameter lists and leave the existing import alone. It's verbose, but it's unambiguous.

The class comment says every parameter is a Provider of a distinct type except the String one, so a reorder is caught at compile time. I have to keep that true. VzNabUtil, FileUtils, SyncSettingsManager and the qualified DialogFactory should each still be distinct from the other thirty-two parameter types. That looks right, but it's worth checking when I change anything. The create factory forwards the providers positionally, and the argument order there stays the same. The parameter order in the constructor also stays the same.

Other parts probably need a look. The static inject methods further down in this class take typed arguments, and they likely need the same four types, or injectMembers won't compile. Whatever component or factory calls create has to supply providers of the new types. The neighbouring NabSettingsActivity injector is getting the same kind of realignment (AppInfo, ReachabilityMonitor, BundleWrapper, StorageMeterFeature, ToastMaker, DataStorage2), so I should handle these together rather than piecemeal. I should also check that removing the last uses of NabUtil, Utils and SyncConfigurationPrefHelper here doesn't leave unused imports that the build treats as errors.

A test should pin the wiring, not just the compilation. I'd build the injector through create with a distinct stub instance behind each provider and run injectMembers on a SignUpFlowPrepayOfferSelectionActivity. Then I'd assert that the NAB util, dialog factory, file utils and sync settings members each hold exactly the instance from provider4, provider9, provider20 and provider22. That catches a positional slip that compiles only because two types happen to coincide. It's also worth checking that the String from provider31 still lands where it did before, since it's the one parameter the compiler can't guard.